The ICC-based colour spaces (RGB, CMYK and DeviceN) still go through the internal `lib.imaging.internal.core.icc.IccTransform` class. They should move to the colour-management API in `color.icc` so this code no longer depends on the internal imaging package. Conversion results should stay the same.

Today `RgbIccColorSpace` lazily builds one static `IccTransform` under `lock`, using double-checked initialisation. It chains the profile resources onto it. In the conversion path it asks `lookupModel` first. Only on a miss does it call `iccProfile.transform(source, destination)` and then store the pair. `CmykIccColorSpace` does the same with the profiles in the opposite order, and `DeviceNColorSpace` holds a per-instance transform. The need is to stop depending on the internal imaging class. The plan is to switch the import, the field types and the constructor to `color.icc.ColorTransform`. The conversion call has to become `transformDouble`, which suggests the new type names its double-array overload explicitly.

I am keeping the caching, the locking and the profile ordering exactly as they are. Only the type and the conversion call change, so behaviour should not drift. I still need to check that the chained profile setup calls keep their names on `ColorTransform`, and that DeviceN's transform call is updated to match. A test should push the same RGB and CMYK inputs through before and after. It should check that the outputs are identical, and that a repeated input is answered from the cache.